The image sub-fragment (Image_SubFragment) and its sibling screens are hard to read and maintain. Parameters carry placeholder names like i, str, voidArr and arrayList. The file comparator is a raw Comparator that casts Objects to File. Query loops fill a HashSet that nothing reads, compute the file name twice, and call substring with the result thrown away. AsyncTasks are started with an explicit empty Void array. I want this cleaned up so intent is obvious and the raw-type warnings go away, with no change in what the screens list, how they sort, or when they show the empty state.

Right now Image_SubFragment has a Sorting class that implements the raw Comparator and casts both arguments to File before comparing lastModified. It returns -1 when the first file is newer, 1 when it is older, and 0 otherwise, so the order is newest first. The comparisons avoid subtraction, so nothing overflows, and because Arrays.sort on objects is stable, ties keep their listing order. In the cursor loop over MediaStore.Video rows, each matching path goes into a HashSet named hashset that nothing ever reads. The file name is computed twice, as filename and filenam. The parent folder is built as pathm, and then pathm.substring(...) is called with its result dropped. Parameter names such as layoutInflater, viewGroup, bundle, voidArr, arrayList, i and str say nothing about meaning. In updateViewStatus, position is copied into a local i before it is branched on.

None of this is a behaviour bug. It is noise. The raw Comparator hides the fact that the array holds Files and produces unchecked warnings. The dead HashSet and the discarded substring make a reader wonder whether a dedupe or a folder-name check was meant to happen and is missing. The duplicated filename invites the two copies to drift apart.

I'll make Sorting a Comparator<File> with compare(File, File). The three-way comparison stays exactly as it is, and I won't turn it into Long.compare or a subtraction, because the comment explicitly explains the no-overflow choice. I'll delete the HashSet and its import, drop the duplicate filename, and rename pathm to parentPath. The pointless substring call goes away, and the exact equals check against Utils.folder_saved_path stays. The parameters get their conventional names: inflater, container and savedInstanceState in onCreateView, voids and result in the tasks, value in updateViewStatus. setTags needs this.position, since the parameter now shadows the field. updateViewStatus branches on the field directly, and execute() is called with no arguments, which the varargs already allow. I'll update the comments that mention the old names (arrayList, pathm, str) so they stay accurate.

There are a few edge cases to watch. The empty-state check in onPostExecute still reads dataListVideo rather than the result, and the comment explains why: when the load returns null, dataListVideo is still the empty list, so the no-data text shows. I'm only renaming here and not changing that logic. Dropping the HashSet changes nothing, because no code reads it. path.replace("/" + filename, "") removes every occurrence, not just the last one; that behaviour stays as it is and is outside the scope of a cleanup. Shadowing in setTags is the one place a rename could silently break things, so the this. qualifier matters there.

The same patterns exist elsewhere, so I'll apply the same treatment. Video_SubFragment gets a typed Sorting, loses its unused HashSet, and has getDire/getFile renamed to directory/file and string to path. VideoListActivity loses its unused HashSet, the duplicate name_new and the unused folder_name, and gets Comparator<File>. Its doc comment should drop the ClassCastException note, since that no longer applies. In HomeFragment's pager adapter, the destroyItem, getItem and getItemPosition parameters get renamed, and the redundant HomeFragment.this qualifier goes. Other callers of setTags and updateViewStatus pass their arguments by position, so they need no change, though it is worth a quick check.

For tests: sorting a list of Files with distinct and equal lastModified values should come out newest first, with ties kept stable. Given a cursor with paths directly in folder_saved_path, in a subfolder of it, and with and without the filtered extensions, the resulting list and video_path should be the same before and after the cleanup. updateViewStatus with positions 0, 1 and 2 should take the same branches as before.